The coin (paid) wheel in the big spin dialog does nothing with the data it loads. When the coin spin configuration arrives, the wheel shows no prizes, the price and spin-count labels stay blank, and the two dropdowns for choosing a price and a spin multiplier are empty. Tapping the wheel starts no spin. Users need to see the wheel for the default price and count, choose a different price or multiplier from the dropdowns, and have the wheel and labels update to match their choice. Without this, the paid spin feature cannot be used.

Right now the observer on `mViewmodel.bindCoinSpinData` in the dialog is an empty lambda. The loaded coin spin data goes nowhere. `bindCurCoinSpin` is observed and feeds `coinSpinView.setData`, but nothing ever sets it from the loaded data. So the coin wheel stays empty, `tvTimes` and `tvCoin` are never filled, and the `timesPopMask` and `timesPopMask1` containers get no rows. The coin wheel also never gets the click listener that starts a spin.

The fix starts in that observer. From `curCoinSpinIndex` I pick the current gold coin option and wrap it in a `BigSpinCoinConfig`. From `curTimesConfigIndex` I pick the current multi-pull option and wrap it in a `BigSpinTimesConfig`. I push the wheel at `rouletteList[curCoinSpinIndex]` into `bindCurCoinSpin`, and I set the labels as "X" plus the times and the coin amount. Both indices presumably start at 0 in the view model, which I still need to confirm. That gives the first options as defaults until the user picks others. The price index serves both `goldCoinList` and `rouletteList`, which assumes the two lists line up one-to-one. That is probably how the backend pairs each price with its wheel, but I should check it.

For the dropdowns I use one small helper that clears a container and inflates one `big_spin_times_item` row per option, with the label in its `tvTimes` and an optional "X" prefix. Each row gets a click handler that stores the picked index, hides both popups, and re-posts the current `bindCoinSpinData` value. Re-posting is simpler than a separate "selection changed" LiveData. The same observer then rebuilds the configs, wheel and labels from the new indices, so one code path renders both the first load and every later pick. The cost is that the pickers are rebuilt on every pick, which is cheap for short lists. Re-posting also re-triggers `bindCurCoinSpin`, and that observer now calls `setViewOnClickListener(spinListener)` each time. Doing it there keeps the listener attached whenever the wheel data is replaced.

Edge cases: the data or any list may be null, or shorter than the stored index. So every lookup uses `getOrNull` and the labels fall back to 0. A missing wheel ends up as an empty prize list through the existing `?: emptyList()`. The layout and id come from `com.lbz.mmzb.R`, not the `com.live.bw.R` import already in the file. That resource and the two config classes must exist elsewhere, along with the `curCoinConfig`, `curTimeConfig`, index fields and popup LiveData on the view model.

A test should check four things. Loading data shows the first price, the first multiplier and the first wheel. Tapping the second price row switches the wheel to `rouletteList[1]`, updates `tvCoin` and closes both popups. Null or short lists do not crash and show 0.